The permission warning row, like several other Compose screens, builds its 1.0 weight through a small helper in the `t` package that takes a fill flag and a no-op inspector callback. It also imports shared helpers from short package names such as `b0` and `d0`, which say nothing about what they hold. The weighted layout should be built directly and the imports should point at descriptively named packages, so the UI code reads plainly without changing how the row lays out.

Right now the message text gets its width from `LayoutWeightCompat.weight(1.0F, true, inspectorInfo)`, where `inspectorInfo` comes from `InspectableValueKt.getNoInspectorInfo()`. The helper hands back a `LayoutWeightElement`, which is passed to `modifier.then`. The inspector argument is only the no-inspector placeholder, so the helper wraps a plain construction. I'll write `new LayoutWeightElement(1.0F, true)` directly, which drops the `InspectableValueKt`, `Function1` and `LayoutWeightCompat` imports. The weight still goes to the message text, which should keep taking the remaining row width and pushing the label and icon to the end. The guard that throws "invalid weight 1.0; must be greater than zero" stays as it is. `LayoutOutlines` and `ArrowForwardCompat` move to the `layout` and `material` packages.

I'm not adding a shared helper of my own, because the same pattern appears in SwitchItemKt, CrashBodyContent, AppListItemContent and OverlayComposable. Each call site should construct `LayoutWeightElement` the same way, and the package moves have to happen in all of them together or the build breaks. I should still check whether anything else references the old `t`, `b0` or `d0` packages before deleting them. The test to pin down is that the row layout is unchanged: the weighted text fills the leftover width with fill on, and the trailing label and icon stay at the end.